On the course arrangement detail screen, the venue map can show the wrong place: the venue is kept in a field shared by every open instance of the screen, so one course can display another course's venue. Tapping the map before the venue has loaded can crash. Also, when the picked gallery image cannot be resolved, a crop still starts anyway. Each screen should show its own venue, ignore early taps, and not crop after a failed pick.

Today venueBean is a static field that only getVenueDetail's result sets, so every instance of this activity shares it and sees whichever venue loaded last. On top of that, showMapDialog reads venueBean.getLat() and its other getters without a null check. A tap before any venue has loaded therefore throws. Making the field an instance field ties the venue to its own screen. A simple early return in showMapDialog when venueBean is null covers the not-yet-loaded case. I'm not adding a loading prompt or queuing the tap. The mapDialog is still built once from whatever venue exists at the first successful tap, so a later venue load won't refresh an already-built dialog. That behaviour stays as it is.

In the gallery result branch, a null cursor from managedQuery shows a toast, but execution falls through to the crop with the returned Uri, and url keeps its stale value. Adding a break after the toast leaves the result handling so no crop starts. I'll update the comment to match. Tests should check three things: two instances hold separate venues, tapping the map before load does nothing, and a null cursor starts no crop.